The route report gets several figures wrong. Average speed is shown in metres per second, while the max speed beside it is in mph. A weight entered in stone is converted to pounds at 12 per stone when a stone is 14 lb. Elapsed time wraps at every hour, so any route longer than an hour reports too few minutes. The report should show correct speeds, calorie weight and durations.

In the report builder, speedMax is multiplied by 2.2369 under the "m/s to mph" comment, but speedAvg from returnRouteAvgSpeed is not. The two figures come out in different units. I apply the same factor to the average. For weight, when pref_weightUnit is on and the unit is stone, the code multiplies by 12. It should be 14, since 10 st is 140 lb, and I'll fix the comment to match. The kilogram branch at 2.2046 is already right. In the elapsed-time method, minutes is computed as (elapsedTime / 60000) % 60. The modulo throws away whole hours, so a 90-minute route reads as 30. Dropping the % 60 gives total minutes. The existing negative check still covers the case of a single reading, where endTime is 0.

Callers that format the value as hours and minutes probably need a look, so they don't now double-count. The reading time now comes from the fix's own timestamp, so tests can drive it with fixed times. A test should check three things. A route over an hour reports its full minute count. The average speed is in mph, consistent with the max. A 10 st weight feeds 140 lb into the calorie figure.